Several fragments import classes under aliases that hide what they are. Examples are a direct-message binding imported as "ComponentBinding" and the membership search adapter imported as "MemberSearchAdapter". In the thread screen, a ratchet tree appears as "GroupMember" and a message view model as "MessageItem". Readers cannot tell the real types at a glance, and the same alias means different classes in different files. Refer to each class by its real name, with no change in behaviour.

Right now NewDirectMessageFragment imports bindings.DirectMessageBinding as ComponentBinding and app.groups.MembershipSearchAdapter as MemberSearchAdapter. It then declares the lateinit binding, calls bind(view) in onCreateView, and builds the adapter through those aliases. ThreadFragment also uses ComponentBinding, but for databinding.ThreadBinding. So one alias names two different classes across files, which misleads anyone reading or searching. The "MemberSearchAdapter" alias is close enough to the real name that it probably gets confused with some other class. The thread screen is worse. RatchetTree is called GroupMember, even though its parameter is literally named ratchetTree. MessageViewModel is called MessageItem.

I will drop the aliases and use the real class names at every use site. That means the binding field type, the bind call and the adapter constructor here, plus the matching overrides and inflate call in ThreadFragment. Another option is to keep aliases but make them consistent. That still hides the types, and none of the aliases avoids a name clash that the real names would cause, so plain imports are simpler. Override signatures only change in spelling. They resolve to the same types, so the interface contracts stay as they are. Nothing in behaviour moves, so the check is that the project still compiles. It is worth searching for any other files that still import these aliases, since they probably exist too.